Several calls on the SQLite database wrapper quietly drop what the caller passes in. A raw query's arguments are never bound. A table query loses its grouping, having and ordering clauses. A delete ignores its condition arguments and reports 1 however many rows it removed. So placeholders go unfilled and results come back unsorted or ungrouped. Statements are also left undisposed when a step fails or when a value of an unsupported type is bound. Arguments and clauses should reach SQLite, delete should report the real number of rows removed, and no statement should be left open after a failure.

Right now `delete` builds "DELETE FROM" plus the table and condition, but calls `bindStatement` with null instead of the `array` it receives. Any `?` in the condition stays unbound and acts as NULL, so most deletes with a placeholder match nothing. The method then returns 1 whenever the step doesn't throw, and its own comment says that is not a row count. The query path that wraps its statement in a `SqliteResultSet` has the same problem: it also passes null where `array` belongs. The seven-argument `query` overload forwards to the nine-argument one with null in place of `s3`, `s4` and `s5`, which are probably the group-by, having and order-by clauses. Each case is a forwarding mistake rather than a design choice, so the fix is to pass along what the caller gave.

For the return value of `delete` I'll use `this.connection.getChanges()` after the step, because it asks SQLite directly for the number of rows the statement affected. Counting with a separate SELECT first would mean running the condition twice and could drift from what was actually deleted. On `SQLiteException` it still returns 0, which keeps the existing contract for failures. I'll update the method's doc comment to say it now returns the count.

The second issue is disposal. `execute` and `delete` both step the statement and dispose it only on the line after the step, so a step that throws leaves the statement open on the connection. Wrapping the step in try/finally makes disposal happen on both paths. The exception still reaches the outer catch, which turns it into a `DatabaseException` in `execute` or returns 0 in `delete`. `bindStatement` has a related leak. When an argument is none of null, String, StringBuilder, Integer or Long, it throws `DatabaseException` without disposing the statement it has already prepared. I'll dispose it just before that throw and say so in the doc. The other bind failures are `SQLiteException`s and still escape without disposal, so they may need the same treatment later.

A related file, `SqliteStatement`, moves in the same direction. Its bind calls and `execute` stop only logging failures and throw `DatabaseException` instead, so callers learn that a statement failed. Together these make failures visible and keep resources tidy, rather than silently continuing with wrong data.

The test should pin down that arguments and clauses actually reach SQLite. It inserts a few rows through `execute` with bound values. A raw query with a `?` and one argument must return the matching row. A seven-argument table query with a where argument, a group-by, a having and a descending order must come back grouped and in that order. A `delete` with a placeholder condition should return exactly the number of matching rows. For the failure paths, the existing test that failed calls throw `DatabaseException` on the caller's thread should also cover a compiled insert that violates a NOT NULL column. It should also keep asserting that binding an unsupported value such as a double throws with no cause.